The scoring strategy's field names do not match what the fields hold. The accept and borderline RideScore thresholds are stored as baseRate and discountRate. The hourly, per-mile and rider-rating minimums are stored as maxMiles, multiplier and targetScore. Their warn/reject modes are stored as roundingScale, minStops and maxStops. The identifier, revision and rules text are stored as notes, priority and label. This makes the offer scoring, the Strategy screen and the mode selector hard to read, and easy to wire to the wrong rule. Each field should carry a name that says what it means, and app behaviour should stay exactly the same.

Today applyFare validates the policy by checking that discountRate is nonnegative and that baseRate is not below discountRate. It then copies several policy fields onto the offer. After computing score, rate and hourly, it labels the offer ACCEPT when score reaches baseRate, BORDERLINE when score reaches discountRate, and REJECT otherwise. It then adds reasons. The hourly check compares rate against maxMiles with severity roundingScale. The mileage check compares hourly against multiplier with severity minStops. The rating check compares riderRating against targetScore with severity maxStops. The logic is coherent, but the names describe some other domain entirely. The doc comment on getRuleValue even has to explain that "hourly" is maxMiles, which shows how misleading they are.

I want a pure rename inside ScoringStrategy: acceptScore, borderlineScore, minHourly, minPerMile, minRating, hourlyMode, mileageMode, ratingMode, strategyId, rulesJson and revision. One option is to leave the fields alone and add comments or accessor wrappers with good names. That keeps the confusing names as the real storage, and every direct field access in the project would still read wrong. Renaming the public fields forces every use site through the compiler, so a missed reference fails to build instead of silently pointing at the wrong rule. The constructor defaults must keep their values: accept 1.00, borderline 0.95, minimum fare 0, hourly 25, per mile 1, rating 4.7, hourly mode 2, and mileage and rating modes 1. Only the doc comment changes, to describe them correctly.

The other places that change with this are the Strategy screen rows and their mode selectors in MainActivity, getRuleValue and setRuleValue, and IntervalSelectListener, which writes the chosen mode into the matching field. These need to move to the new names, and the getRuleValue comment can drop its apology. Persistence needs a check. If ProfileStore, or whatever saves profiles, serialises fields by name, previously saved strategies could stop loading their values. That path still needs a look before I call this behaviour-preserving. The validation comment in applyFare should name acceptScore and borderlineScore. The exception messages stay the same.

A test should pin down behaviour, not names. It should cover the default values from the constructor, and the ACCEPT, BORDERLINE and REJECT boundaries at exactly acceptScore and borderlineScore, since those comparisons are inclusive. It should check that "Threshold order" is thrown when the accept threshold is below the borderline one or the borderline is negative. It should check that each safeguard reason other than the minimum fare, which always uses severity 3, uses its own mode as severity. Finally, it should check that setting a mode through the "hourly", "mileage" and other selector keys lands on the right field.